The homework review/check list has two problems. Its EventBus subscription goes through unclear calls, so it probably never receives update events and goes stale. Passed submissions also show a score string instead of the "passed" label. The list should refresh on events and label passed work correctly.

In onCreateView the fragment calls EventBus.getDefault().a(this), and in onDestroy it calls c(this). The onDestroy comment pairs the two calls. The names a and c are unclear, and they are not the greenrobot EventBus API. So the fragment is probably never subscribed to events, or the code may not build at all. I'll replace them with register(this) and unregister(this), keeping the same lifecycle points so each registration still has its matching release. HomeWorkReviewListFragment and HomeWorkListFragment use the same a/c pair and need the same fix.

Separately, in the status binding, the not-passed branch sets R.string.homework_not_pass in red. The other branch sets R.string.homework_score_two in green, which looks like a copy slip. I'll use R.string.homework_pass there and keep the green colour 0xFF70B603.

A test should do three things. It should open a homework's submissions and check that a passed row reads the pass string in green. It should check that an EventBus post reaches the fragment while it is alive. It should check that the fragment is no longer a subscriber after it is destroyed.